After the system re-creates the import dialog, for example after process death, it reappears with no caller attached. It looks usable, but continuing to preview or reloading avatars goes nowhere. Such a restored dialog should close itself instead of staying on screen with dead buttons.

Today the `onContinueToPreview` and `onReloadAvatars` lambdas live only in fields and are set through `newInstance`. They are not in the arguments Bundle. When the framework rebuilds the fragment with the no-arg constructor, both fields are null. The comment says the handlers check for null, so the user just gets a dialog whose actions do nothing. Lambdas can't go in the Bundle. Moving to a result API or a shared ViewModel would rework the caller. The smallest fix is to notice the orphaned state early and dismiss.

In `onCreate`, right after `setStyle`, I dismiss when `savedInstanceState` is non-null and `onContinueToPreview` is null. The saved-state condition keeps a fresh instance from closing. I check only one callback because `newInstance` requires and sets both. This probably also closes the dialog on rotation, since that rebuilds the instance too. I still need to confirm that calling `dismiss` this early doesn't trip over the not-yet-created dialog.

The Java `ImportDialogFragment` needs the same guard and the same doc-comment wording. A test should restore the fragment from saved state and assert that it is removed. It should also check that a normally created instance stays shown.